The attendee list adapter stores its data in a field called audioPlaylistModels, and its constructor takes a parameter named audioPlaylistModel. The name reads as if the field held audio playlist entries, but it holds attendees. The agenda and notification adapters carry the same misleading name, and the attendees screen keeps its attendee list in a field called notificationModels. Anyone reading or changing these classes has to work out what the data really is. I want each list to be named for what it holds. Nothing the user sees should change.

The attendee adapter keeps an ArrayList of Attendeemodel in a field named audioPlaylistModels, and the constructor assigns it from audioPlaylistModel. The name appears in onBindViewHolder several times. It is used to set the name text, to build the design-and-opco line joined by a comma, to check imgurl with TextUtils.isEmpty before the Picasso load, and to put the email extra in the click handler. getItemCount returns its size. The misleading name is probably a leftover from wherever the adapter pattern came from.

I'll rename the field to attendeeModels and name the constructor parameter the same, so the assignment reads this.attendeeModels = attendeeModels. I am doing a pure rename rather than taking the chance to restructure anything. The existing behaviour stays exactly as it is: the comma join prints "null" for a null field, the logo placeholder is used, and only the email is passed to the detail screen. Mixing cleanups into this would make it harder to review. The same rename goes into NotificationAdapter as notificationModels and AgendaAdapter as agendaModels. In AttendeesActivity, notificationModels becomes attendeeModels and the loop local becomes attendeeModel. The email filter and the case-sensitive name sort stay untouched. The field is private and the constructor signature keeps the same types, so callers should not need changes. I'll still search the project for any remaining audioPlaylistModel references so nothing dangles.

I expect no behavioural change, so a test only needs to pin down that rows still bind as before. For a given Attendeemodel list, the name and the "design,opco" text should still come out the same. Clicking a row should still start AttendeeSingleActivity with the matching email extra. getItemCount should still equal the list size.